Many screens import RxKotlin's `subscribeBy` under one-letter aliases such as `f` or `e`, so subscription calls read like `.f(onError = …, onNext = …)`. Nobody can tell what these calls do without checking the imports. Call sites should name `subscribeBy` directly across the app, and runtime behaviour must not change.

In this activity, `io.reactivex.rxkotlin.subscribeBy` is imported as `f`. The two EventBus subscriptions for `VerificationEvent` and `AuthEvent` call `.f(onError = …, onNext = …)` and pass the resulting disposable to `EventBus.add`. The alias hides a well-known extension behind a meaningless name, and other screens repeat the pattern with `f` or `e`. I could rename the alias to something descriptive, but that still leaves a private name. Dropping the alias and calling `subscribeBy` matches the library's own API and needs no explanation.

This file also imports `io.reactivex.rxjava3.kotlin.subscribeBy`. With both imports unaliased, the compiler probably picks the overload by receiver type, but I need to confirm that in a build, especially where both imports used to share the same alias. Lambdas that use labelled returns like `return@e` have to become `return@subscribeBy`. I also need to check that no local `f` or `e` still depends on the removed aliases. No logic changes, so the check is a clean compile plus the existing EventBus handlers still firing and registering.